When a shopper clears the invalid (out-of-stock) goods from the cart, the invalid line goes away, but the rest of the cart does not refresh properly. The totals and checkout count are not recomputed, and the "clear invalid" footer can stay on screen even though nothing invalid is left. This happens both in the standalone cart screen and in the cart tab of the main screen. After clearing, the remaining items, their totals and the checkout button should be correct, and the footer should be gone, on both screens.

Right now, both ShopCarActivity and ShopCarFragment handle a successful clear-invalid response by pruning the adapter's data and calling notifyDataSetChanged. Nothing else is re-derived from the cart state. So the summary area (totals, the "结算(n)" checkout label) and the clearInvalid_tv footer keep whatever they showed before. The existing test only checks that server line "3" is gone, that the rice-cereal title disappears, and that line "9" still exists. That is why it never caught the stale UI.

The fix is to call initBiz() right after notifyDataSetChanged in both success callbacks, so the whole cart view is rebuilt from the current data. I could instead patch just the footer visibility and recompute the totals by hand. But initBiz probably already owns that logic, and reusing it keeps the two screens consistent and avoids a second source of truth. The activity and the fragment duplicate this code, so both need the same change. Missing one would leave the cart tab broken.

In the test, I pull the clear step into a static clearInvalid(Activity, Store.User) helper and run it on both screens. After the confirm, it waits for line "3" to vanish on the server and for the texts to contain COFFEE and "结算(1)". It then asserts that the rice cereal is gone, that clearInvalid_tv is no longer shown (assertNull on Ui.shown, which needs the assertNull import), and that line "9" survives. For the tab, I restore stock, add "3" again, zero the stock, open SlideMainActivity, click fl_shop, wait for the item to appear, and reuse the helper. The finally block still restores the stock.